Collection helpers are split across numbered utility classes. Call sites reach for CollectionUtils3.collectionSizeOrDefault in some places and CollectionUtils2.toList, zip, plus, toMutableList, getOrNull or lastOrNull in others. The numbered names say nothing about what each class holds, so readers have to guess which suffix to import. The split also makes it easy to grow yet another variant. The wanted outcome is that every caller, including the list-building code in SiteStateUtils, uses the single CollectionUtils entry point. Behaviour must not change: same capacity hints, same list contents and order.

In SiteStateUtils, each mapping block follows the same pattern. It takes a possibly-null source list: follows, moderates, personBlockViews, communityBlockViews, instanceBlockViews or moderatorViews. When the list is non-null, the block sizes a new ArrayList with CollectionUtils3.collectionSizeOrDefault(source, 10), then loops over the items, casting each one and adding a derived value. That value is a subscription, a community id, or a BlockedPerson, BlockedCommunity or BlockedInstance, or a moderator's community. The helper only supplies an initial capacity, and 10 is the fallback when the size is not known. So the numbered class carries no meaning here beyond being where the helper happens to live.

The need is purely organisational. Collection helpers are spread over CollectionUtils2 and CollectionUtils3, and callers elsewhere mix the two, sometimes in one method. In CommonUtils.substituteParameters, for example, zip comes from one class and collectionSizeOrDefault from the other. I am consolidating so that everything resolves to CollectionUtils. A thin forwarding shim left in CollectionUtils3 would keep this file untouched, but it would keep the confusing names alive. Renaming at each call site is mechanical and leaves one obvious place to look.

Edge cases are minimal because the call is the same function under a new owner. I still need to confirm that the consolidated CollectionUtils.collectionSizeOrDefault keeps the same semantics for non-Collection iterables, meaning it falls back to the default of 10. I also need to confirm it does not throw on an empty list. The null checks in SiteStateUtils stay where they are, so null sources never reach the helper. Since the argument is only a capacity hint, even a different estimate would not change results, only allocation.

Other callers have to move together. These include InboxStateObserver, FragmentStateProvider, FunctionSubstitutor, DescriptorLoader, CommonUtils, MultiRoleHelper and probably more. Otherwise removing the numbered classes breaks the build. I will search the project for any remaining CollectionUtils2 or CollectionUtils3 references. Tests should check that the SiteStateUtils mappings produce the same lists, in the same order, for non-null inputs, including an empty list. They should also check that zip, plus, getOrNull and lastOrNull keep their results after the move.